The same check, that a list row reused for an item without an image before another item's download arrives stays empty, is copied almost word for word into the games, gallery and home tests. The check should live in one place so the three tests stay consistent and are easier to maintain.

In the games-and-travel test, the block binds row 0 with a logo and rebinds that view to position 1. It then gets a fresh row for position 0, waits until its teamAImageView has a drawable, and asserts that the reused row's image is still null. The gallery and home tests repeat this with positions 1 and 0 and galleryImageView. They also check that the stale image's layout height is 0. Only the positions and the view id differ, so I'm moving the sequence into BackendTest, which all three already extend and which already holds waitFor.

The helper takes the list, the position with an image, the bare position and the image id. It returns the stale ImageView so gallery and home can still assert the zero height, while this test simply calls it. The assertNull import moves into the base class, so it goes from here and from GalleryTest. The View import goes from GalleryTest, and HomeTest probably still needs assertNull. The assertions stay exactly as they are.